The shared base class for the UIM integration tests can only log in through a helper that builds the captcha-plus-credentials body and posts it straight to /auth/login, returning the raw response. The new login, WeChat and registration tests need that same login body so they can tamper with single fields (wrong captcha, unknown bizCode or org) and check either the parsed token or the error message. They also need a simple way to parse JSON from other responses.

Right now `login(userName, password)` fetches a captcha map, merges in userName, password, BIZ_CODE and `operatorOrgId()`, and posts it to /auth/login, returning a `ResponseEntity<String>`. That bundles building the request with sending it. The new login tests want to go through `ok` and `error` so the status is asserted and the body is parsed. Some of them also change the body first, for example setting `random` to "0000" or swapping `bizCode` or `organizationAccountId`. If I keep the posting version, every caller has to re-parse by hand and cannot change the body. So I'm replacing it with `loginBody`, which builds and returns the mutable map. Callers then pick `ok("/auth/login", …)` or `error(...)` themselves. Anything that still calls `login` has to move to this form, so I need to check for existing callers.

The second need is JSON parsing. `ok` and `error` each wrap `mapper.readTree` in a try/catch that rethrows as IllegalStateException. I'm pulling that into a protected `readTree(String)` so subclasses can parse other payloads without repeating the checked-exception boilerplate. `ok` still maps a null body to the literal "null" before parsing, and `error` still reads the `message` field. Their behaviour stays the same. The tests that cover this are the new ones: a successful login where `code` is null and the refresh token is in Redis, and the refusal messages for a bad captcha, an unknown app, an unknown org, a wrong name or password, and a locked account.